When someone asks for an SMS code on the change-password screen and leaves before the server answers, the late answer can still reach the closed screen and probably brings the app down. Leaving there should be harmless: the app keeps running and the user still sees the "code sent" notice.

As far as I can tell, the code request on UpdateNewActivity hands its answer back to the screen that asked. If that screen has already been finished and destroyed, the callback probably touches views or a context that are gone. The same pattern sits on the login, forget-password and register screens, so I want one shared way to check all of them. The shared helper in AuthAppTest clicks identify_click, finishes and destroys the screen, then waits for the "验证码已经发送，请稍候" toast. Each screen only needs a short test of its own. The screens themselves still need a look, so that a late answer shows the notice without reaching for the dead activity.

This screen needs a little setup first. I cache a user whose password is "old123" and restart the app. Then I wait until the start-up profile refresh sets getSetPassFlag to "1" before opening UpdateNewActivity with Robolectric. The screen probably depends on that flag, and waiting also keeps the refresh from racing the code request. The test should show that the toast arrives after the screen is destroyed and that nothing throws.